The login-related code is full of misspelled names: "logain" is used where "login" is meant. In the main screen a field and a method are both called `logain`, the method that opens the login screen is `islogain`, and the guard is `cheklogain`. The splash screen has `toLogainActivity`, and the login screen's click handlers are `codeLogain` and `ordinalLogain`. The names are hard to read and grep for, and the main screen's helpers don't say what they do. Please give them correct, descriptive names without changing any behaviour.

At present `MainActivity` reads the `LOGIN_CODE` extra into a field named `logain`. If `MRWApplication.member` is set and the extra is absent, it calls a method that is also named `logain()`. That method re-authenticates and, on a non-200 code or a network failure, calls `islogain()`. If there is no member and no extra, it calls `islogain()` directly. `islogain()` does not check anything. It starts `LoginActivity` and finishes. `cheklogain()` is the real check: when there is no member it unchecks the tabs, shows a toast and redirects. The order and center tab handlers return early when it fails.

The fix is purely about naming, but the names should describe what the code does, not just have the spelling corrected. The field and the method currently share a name, so fixing the spelling alone leaves that confusion in place. I'll call the field `loginCode`, after the extra it holds, and the method `login()`. `islogain` becomes `toLoginActivity`, which matches the navigation helper in `LoadingActivity` once `toLogainActivity` there is corrected. `cheklogain` becomes `checkLogin`. The comment in the order-tab case names the guard, so it has to be updated too.

In `LoginActivity`, `codeLogain` and `ordinalLogain` become `codeLogin` and `ordinalLogin`. These are Butter Knife `@OnClick` targets, so the `LoginActivity_ViewBinding` class must match. It calls `target.codeLogain()` and `target.ordinalLogain()` and also names the methods in its `findRequiredView` description strings. I'll update both the calls and the strings; rebuilding the binding would regenerate the same result anyway.

I'm deliberately leaving the resource IDs `R.id.code_logain` and `R.id.ordinal_logain` and the matching view fields alone. Renaming them means touching layout XML, and they are what the binding looks views up by, so that is a wider change with more ways to break. The same goes for the `LOGIN_CODE` extra key, which callers elsewhere probably pass and which is already spelled correctly. Other callers of these private methods can't exist. Still, I'll search the project for any remaining "logain" references in non-resource code.

Verification is mainly that everything compiles and that behaviour is unchanged. With a stored member and no extra, `login()` runs, and a failed response or network error lands on `LoginActivity`. With no member and no extra, the app goes straight to `LoginActivity`. With the extra present, neither happens. Tapping the order or center tab while logged out shows the toast, redirects, and sends the pager back to page 0 rather than to that tab's page. On the login screen, both radio buttons still toggle the `ordinal_text` and `code_text` layouts.